On the school search screen, tapping the Up arrow in the action bar does nothing useful. It should take the user back to the form that opened the search, keeping whatever they had already typed there. Right now Up and the system Back button behave differently.

SchoolSearchActivity inflates its own options menu in onCreateOptionsMenu but does not override onOptionsItemSelected. That means the android.R.id.home press falls through to the base class, GaltafenActivityBase, and whatever it does there does not return the user to the calling form as Back does. SignInActivity has the same gap: its handler just calls item.getItemId() and throws the result away. SignUpActivity has no handler at all, so I'm fixing all three.

I'm handling android.R.id.home by calling finish() and returning true, rather than relying on a parent-activity declaration. Going through the parent declaration would recreate or re-launch the parent and could lose what the user typed in the form. Finishing pops back to the existing instance, just like Back. Any other item still goes to super. In this class I'm making the override final. A test should press Up from the search screen and check that the previous form is showing again with its field contents intact.